The callback that builds the polymorphic descriptor still reaches the base class through an extra wrapper level on the serializer's first field. Now that this field holds the class itself, the code no longer compiles. The descriptor must still be named "kotlinx.serialization.Polymorphic<SimpleName>".

Today, when the target is a Y3.d_2, ScopedCallback builds the "value" element name by calling getSimpleName() on polymorphic.a.a. That field `a` is probably no longer a wrapper holding a class. Wrapper and custom functional types are being replaced across the project; for example, KeyFunction and SortKeyFunction give way to plain Function1. So the extra `.a` hop no longer resolves. The fix is to call getSimpleName() on polymorphic.a directly. I am not adding an adapter or a cast back to the old wrapper, because that would keep the indirection the rest of the project is dropping.

Nothing else in this callback changes. The "type" element stays "kotlin.String", and builder.e is still taken from polymorphic.b. I still need to check whether other readers of Y3.d_2.a use the old double access. A test should check that the "value" element's serial name is exactly "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".